The elite letter binding class can't be constructed from a view alone. It exposes only the full constructor that takes a binding component and each child view. Its overrides also use unclear single-letter names, j and p, with signatures that don't match the standard data-binding callbacks. It reads the letter's fields directly instead of through accessors. I want it to inflate from a root view and line up with the ViewDataBinding contract, like the sibling binding classes.

Right now FragmentEliteLetterBindingImpl has only the long constructor. executeBindings pulls buttonText, content and president straight off eliteLetter when it is non-null. With a null letter it leaves all three strings null. The two overrides are named j and p. j takes localFieldId, fieldId, object in that order. p takes a BaseBindingViewModel. That doesn't fit onFieldChange(int, Object, int) or setVariable(int, Object), so the framework callbacks are probably never wired to them. The sibling bindings (floor plan, care check, underline button, selected offer) are getting the same treatment, so I'll follow their pattern.

I'll add a public constructor taking a root view. It delegates to a private one that maps 10 bindings with viewIdMap and picks the logo, message, signature and close views from the mapped array. It also sets dirtyFlags to -1L, clears the tags on the message, signature and close views and the root, sets the root tag and calls invalidateAll. The indices matter: logo is bindings[6], but only 0 through 3 get their tags cleared. Renaming j and p means reordering the parameters to (localFieldId, object, fieldId) and widening setVariable to (variableId, Object). Both still return false, because this binding observes nothing and takes no variable. Switching to getButtonText, getContent and getPresident depends on those accessors existing on the letter model; that still needs a check. A test should inflate from a root view and check the three texts with a populated letter and with a null one. It should also assert that setVariable returns false.